The JavaScript bridge tests for the main activity cover things like file handling and setting the ringtone. They leave out three paths the web page depends on. The first is how the bridge dispatches a call by name, including a name it does not know. The second is how ad requests turn into banner visibility or into a particular ad format. The third is how a share request reaches the chosen network. A regression in any of these would go unnoticed. I want tests that pin down this behaviour as it is now.

The test class already builds the activity and holds a `bridge` whose `call(name, argument)` method is the single entry point the page uses. The existing tests go through it for media and settings work. Dispatch itself is never checked. I want to confirm that a registered function returns its result ("ia" should give "1") and that an unregistered name such as "zz" gives an empty string and does not throw. That empty-string fallback is what the page sees, so it belongs in the test.

For ads there are two kinds of behaviour, and I test them differently. The banner modes "rta" and "rtb" sent through "ma" act on layout views, the `R.id.startapp1` and `R.id.startapp2` containers. So I can look the views up and check their visibility directly. The top one starts out GONE. "ma" makes them VISIBLE, and "oa" with "rta" hides only the top one and leaves the bottom one visible. That last assertion matters because it proves the two banners are handled independently. The full-screen modes have no view to inspect. They probably go through an ad class that logs under the tag "StartAppAd" in this test setup, so I read those entries through Robolectric's `ShadowLog` and compare them with an exact ordered list. This is simpler than mocking the ad SDK, and it also pins the mode mapping. "pt" is a plain showAd, then "pg", "mr", "vd" and "vdr" map to FULLPAGE, OFFERWALL, VIDEO and REWARDED_VIDEO, and an unknown mode falls back to AUTOMATIC. Every "ma" call should return "1". Using an exact list also checks that the banner toggles earlier in the same test log nothing under that tag. If that turns out not to hold, I need to revisit the assertion rather than loosen it.

Sharing uses "c" with a small JSON object. When no network is given, the activity should start a chooser. I unwrap `Intent.EXTRA_INTENT` and check that the text is the message and the link joined by one space, and that "ri" becomes the `EXTRA_STREAM` URI. With "rs" set to "tt", I expect a tweet intent whose data string has the link and text URL-encoded in a fixed order. With "em", I expect a "mailto:" intent that carries the message as `EXTRA_TEXT`, even though no link is given. Each `getNextStartedActivity` call consumes one intent, so each assertion follows its own call.

The test also uses a non-ASCII message, "Mis números", to make sure accented text passes through the share path unchanged.

The only supporting edits are imports: `View`, `Arrays` and `ShadowLog`. Helper classes elsewhere in the project are getting similar coverage at the same time, but this class needs nothing beyond the new test methods.